The main window class of the video app works, but its setup code is hard to read. Every control is built through a throwaway local variable plus a cast. The keep-alive component is called "mascot", which says nothing about its job. The back key is tested against a bare 4. There are also needless casts and brackets, such as the (byte) around the page step. I want this cleaned up so a maintainer can follow the window's construction and key handling at a glance. Runtime behaviour must stay exactly as it is.

The constructor builds each control in three steps. It creates the Impl object in a local variable, passes that local to Objects.initializeProperties, and then casts it to the interface type before storing it in the field. The window itself is stored with a cast of this to u7a97u53e3. The casts add nothing: the Impl classes are what the fields hold, and the window class extends u7a97u53e3Impl. The locals exist only to feed the cast. Dropping both lets each block assign the new Impl straight to the field and initialise the field. One thing to confirm is that initializeProperties accepts the interface-typed field as well as it accepted the Impl. Casting a non-final class to an interface always compiles, so the compiler will now actually check that each Impl implements its field's interface. That check is worth having.

The field named mascot holds the oku6253u4e0du6b7bu7684u5c0fu5f3a component. Its only use here is 开启小强 in byxj$创建完毕, plus 创建完毕 during setup. From that it reads as a component that keeps the app alive, so I'm renaming it keepAlive. It is a public @SimpleDataElement field, so before renaming I need to search the project for anything else reading mascot. The declaration, the construction block, the 创建完毕 call and the 开启小强 call all have to move together.

In byxj$按下某键, the test is 键代码 == 4, and the Javadoc repeats "(4)". Android names that value KeyEvent.KEYCODE_BACK. Using the constant, with one new import, states the intent and removes the comment's need to explain the number. The constant is 4, so nothing changes at runtime. The branch still sets 屏蔽 to true and still compares the elapsed time from 取启动时间 minus 启动时间 against 2000. Either it shows "再按一次返回" and records the time, or it goes back. The cast (short) (2000) loses its extra brackets and keeps the same value.

Several small noise items go as well. In movieList$滚动到底部, 下一页 + (byte) (1) becomes 下一页 + 1. Since the old form assigned without an explicit narrowing, 下一页 must already be int or wider, so the plain literal gives the same result. The doubled brackets in getDoubleVariant((0.6)) are cosmetic. The (String[]) cast on the result of 取指定文本 should be redundant if that method already returns String[]. I'll check its signature before dropping the cast; if it returns something looser, the cast has to stay.

I'm not touching layout values, visibility flags, the loop bound that takes at most 17 records, the order of the 创建完毕 calls, or the URL built from baseUrl, 全局act and 下一页. Rewriting the Variant arithmetic into plain Java was tempting, but its rounding through 取整 and getInteger is easy to change by accident, and that belongs in a separate change.

For tests, the aim is to prove nothing moved. Each control field should be non-null after construction. keepAlive should be started in byxj$创建完毕. The movie list should be initialised with height equal to 0.6 of half the screen width, for example 540 and 324 on a 1080-wide screen. A back key press should be consumed and show the prompt when more than 2000 has passed, and should return on a quick second press. A non-back key should leave consume as it was. Scrolling to the bottom should raise 下一页 by exactly one and request the matching listing URL.